The compose renderer has entries for most of its kinds, but its default kind, the top-up options area, has nothing to draw it. Whatever falls to the default shows nothing, and its focus requester is never attached, so asking it for focus cannot work. The area should take the caller's modifier, stay focusable through the requester it is given, and show the options' content only while it is marked as shown.

This file holds `TopUpOptionItem`. It builds a `ModalBottomSheet` around the `PaymentMethodsLambda` body, then casts its content lambda and invokes it with `q_2.unwrap(composer)` and 1. The same shape appears in the renderers being written alongside for the other kinds: a `@JvmStatic` function with the composer and changed flags, and a `@Suppress` for unused parameters. No entry exists for the default kind, so I add one next to `TopUpOptionItem` in the same shape. Its arguments are the `RemoteClient` source, the modifier, the options content of type `L0.b`, the shown flag, the `U0.q_2` focus holder, a defaults int, then the composer and changed. The source and defaults go unused, which the suppression covers. This needs imports for `focusRequester` and `theme.RemoteClient`.

I wrap everything in a `Column` whose modifier is the caller's, chained with `focusRequester(focus.real)`, and I put only the `options.invoke(currentComposer, 0)` call behind `shown`. I could skip the whole area while hidden. I don't, because then the requester would have no node whenever `shown` is false, and a focus request at that moment would probably fail. Keeping the `Column` in the composition keeps the requester attached and leaves the layout slot steady. The renderer's dispatch probably still needs a look, to check that the default kind reaches this function with its arguments in this order. A test should check three things: when hidden, the options content is never invoked but the focusable node exists; when shown, the options are invoked once with 0; and the caller's modifier is applied.